The bidirectional engine test checks only some learned pairs in one direction each. Alma and körte are checked forward only, and szilva backward only. Every learned pair should be verified in both directions, so a regression in either direction for any learned word is caught.

Right now the test trains the engine on three pairs. It then asserts transform for "alma" and "körte" and transformBack for "szilvát", plus checks on an unseen word ("málna"), an unknown word ("banán"), and size 15. Each learned pair is exercised in only one direction, which is a gap in a test whose name promises both ways. I could add three more hand-written assertions. Instead I pull the pairs into a local array, pass that same array to learned, and loop over it. For each pair I split on ">" and assert that transform maps the left side to the right and transformBack maps the right side back to the left.

The training data and the expectations then come from one source and can't drift apart. I'll need an Arrays import, which probably isn't there yet. The "málna", "banán" and size checks stay exactly as they are.